Click listeners across the app still use placeholder parameter names like arg0, arg1, arg2 and arg3. This hides which value is the tapped position, which the image and comment handlers rely on. Rename them to meaningful names without changing behaviour.

In this activity, both grids, attendance_no_grid and attendance_yes_grid, get an AdapterView.OnItemClickListener whose onItemClick has empty bodies and takes arg0, arg1, arg2, arg3. Nothing reads those parameters here. Elsewhere the same pattern matters more. In the status and question adapters, arg2 is the tapped cell's index, which is passed to the image pager or used to look up a comment. With the placeholder names, a reader can't tell the position from the id without checking the signature. I'll use parent, view, position and id here. In the adapters I'll call it index, because a loop variable i already sits next to it. PublishActivity's onClick gets v.

This is purely a rename. Java overrides match on types, not parameter names, so dispatch is unchanged. The only risk is missing a use inside a body. Every arg2 reference in the adapters has to become index, including the repeated get(arg2) calls in the comment handler. The empty handlers here have no body to update. No new test is needed: a compile plus the existing tap-to-open-image and comment-reply flows confirm it.